In BookGroundModel, setCommentatorData and setScorerData both take a JSONObject, but the parameter is named jsonArray. Anyone reading the code or the IDE parameter hint is told to expect an array. That is misleading, and it invites callers to pass, or go looking for, the wrong kind of value. Please give the parameter a name that matches what it really is, a single JSON object holding one service provider's data. Nothing about how the fields are read or filled should change, including the defaults for missing keys and the fields that are left alone.

Both setCommentatorData and setScorerData take a JSONObject, yet the parameter is called jsonArray. Each method reads the same fourteen keys through optInt, optString and optDouble and passes the values to the matching setters. Those keys run from "service_id" through "name", "type" and "address" to "rating" and "total_rating". The Javadoc on the first method says groundId, media, location and promotion keep their earlier values. It also says missing keys give 0, "" or a NaN rating. Nothing in the bodies conflicts with that.

The only fault is the name. jsonArray suggests a JSONArray, which is a different org.json type with index-based access. A reader who trusts the name may think the method iterates over entries, or may wrap an object in an array before calling it. The type system stops that wrong call from compiling, but the name still costs a reader time. I will rename the parameter to data in both methods. It is short, and it fits the prose of the Javadoc above them.

I looked at other fixes. One merges the two methods, since the second one's Javadoc says it reads the same keys and fills the same fields in the same way. Another has one method call the other. Both would shrink the duplication, but they change structure, and they may matter if the commentator and scorer payloads ever diverge. The task asks only for clarity of the name, so I keep both bodies separate and identical. I change only the identifier and every use of it inside each body. Every call stays as it is: same key, same opt method, same cast of optDouble to float for setRating.

A Java parameter name is not part of the method's signature for callers, so call sites need no edits. I expect no reflection or named-argument tooling to depend on the name, though that probably warrants a quick search. The Javadoc never names the parameter, so it needs no rewording. No @param tag needs updating either.

For tests, behaviour should be pinned before and after. Feed each method a JSONObject with all fourteen keys, then check each getter. Feed an empty JSONObject and check that the ints come back 0, the strings come back "", and the rating is NaN. Set groundId or the location fields beforehand, then confirm they survive either call. Since the two methods should stay equivalent, one test can also check that both give the same field values for the same input.